Several static fields on GameCanvas have names that do not match what they hold. For example, levelUnlocked holds general progress flags and sceneStats holds the balance minigame's state. The fields need names that describe their contents, so the game code and its tests can be read without guessing.

The balance test asserts on two GameCanvas fields. After the event it asserts that index 7 of levelUnlocked is set. After the fall it asserts that index 1 of sceneStats is under 30000. The names suggest a table of levels and per-scene statistics. In this test, though, they act as a progress flag and as timing state for the balance game. Other fields in GameCanvas are misnamed the same way, for example selectedIndex, which is really the queued substate. I am renaming fields across the class to progressFlags, balanceGameState and similar names, rather than adding comments on top of misleading names.

Because these are plain static fields, any code that reads them must change in the same step, including every minigame test. The balance test keeps its logic unchanged: the same indexes, the same 30000 bound and the same screen states. Compiling and running the existing tests is how to check that the renames change no behaviour.